ListPanelBinding2 looks up every child view, and inflates its layout, using bare integer literals such as 2131362213 and 2131558515 instead of generated resource references. Nobody can tell which view a number means. The numbers also stay correct only while the resource table never changes. If an ID is renumbered, the binding silently looks up the wrong view or inflates the wrong layout instead of failing to compile. The binding should name its IDs and layout symbolically, the same way the other binding classes in this package are being updated, with no change in runtime behaviour.

Today bind() in ListPanelBinding2 runs nine nested findChildViewById lookups. Before each one it assigns a raw integer to i, so that a failure reports the first missing ID in a fixed order. inflate() passes another raw integer as the layout to inflate, with attachToParent false, and then calls addView by hand when asked. None of the numbers is readable. The existing comment says the IDs for infoPanel and the last TextView are shared with RecyclerPanelBinding2 and PaymentPanelBinding, but a reader can only check that by comparing numbers. The risk is in the resource table: if it shifts, every literal goes stale and nothing catches it at build time.

I intend to import com.weltavel.towncashierdesk.R and replace each literal with its symbolic name, in the same order. That gives R.id.title_bar, R.id.icon_left, R.id.action_image_view, the three label_* IDs, list_detail_2, number_title and title_text, plus R.layout.list_panel_2 for inflate. The nested-if structure could be rewritten into the labelled missingId block that EditorBinding and WebPanelBinding2 use. I am leaving it alone so that this stays a mechanical, behaviour-neutral edit. The lookup order must not change, because it decides which ID the exception reports. The null-parent behaviour with attachToParent true also stays as it is. The sibling bindings in this package get the same treatment, and they map the same numbers to the same names, which keeps the shared IDs consistent.

The names have to match the numbers exactly. A swapped pair, such as icon_left and action_image_view, would still compile and would quietly bind the wrong ImageView. Since the package is app.ui.binding but R lives in com.weltavel.towncashierdesk, I should probably confirm that this R class exists and declares every name used. A test should inflate the layout and check that each field is non-null and has the expected type. It should also remove one view and assert that the exception names the first missing ID in the current order.